An article tile whose item asks for a timed refresh stays in memory until that delayed refresh runs, even after the tile is gone, because the pending task keeps it alive. A failed fetch also leaves the loading indicator showing indefinitely. A removed tile should be collectable while its refresh waits, and a failure should end the loading state.

Today a fresh result schedules the next refresh through ThreadUtils.executeOnBackground with an anonymous Runnable. The body checks weakSelfReference, but then calls ArticleWidgetView.this.refreshData(). The anonymous class therefore captures the outer instance and holds the tile strongly for the whole delay, so the weak-reference check does nothing. I'll turn it into a lambda that only touches weakSelfReference and casts what it returns. That stops it capturing `this`, so nothing but the weak reference holds the tile. I keep the null check so a collected tile simply ends the chain.

onDataNotRetrieved is empty, so a failure leaves the loading state on. I'll call setLoadingState(false) through the weak reference, guarded for null. No refresh is scheduled on failure, so the chain still stops there. Tests should pin two things. First, a tile dropped while its refresh is pending gets garbage-collected. Second, when the server is down the loading view goes visible and then returns to GONE.